Tapping a declare item on the online affairs base info screen can crash the app when the item details (declareItemsDTO) have not loaded yet or failed to load. Those taps should do nothing instead of throwing, so the screen stays usable.

In the click handler, after setting apply type 0, the code reads declareItemsDTO.getHasDynamicForm() directly. It does this to decide whether to open OnlineAffairsFormHandleInfoActivity. getLegalInfo also goes on to fetch or reuse the cached legal-person info, and per its comment it attaches that info to declareItemsDTO as json2. Both paths assume declareItemsDTO is already populated. If the user taps before the data arrives, or the request failed, that field is probably still null and the dereference throws a NullPointerException.

I want the smallest guard at each use point. In the click handler I add a null check in front of the hasDynamicForm comparison, so applyType is still set but no form opens. In getLegalInfo I return early when declareItemsDTO is null, before any network call, because the result would have nowhere to go. Disabling the buttons until loading finishes would also work, but it touches more UI state. A test should tap with declareItemsDTO unset and expect no crash and no navigation or request, and then tap again after loading to confirm the flow behaves as before.